The angle check in UniversalRecognitionEngine compares values against 45 and 5 as if they were degrees, but the angles it iterates over are probably radians. As a result, nearly every angle is flagged as deviating. The check should apply the intended 45° ± 5° test. Separately, the Timer thread's timeout flag should be reliably visible to other threads.

The loop goes through a collection of angles and sets isAnglePresent as soon as Math.abs(angle - 45.0) >= 5.0. If those values are radians, which is likely since they come out of geometric computation, then any realistic angle sits far from 45 and the condition is almost always true. The flag then means nothing. Rather than converting every element to degrees, I'll convert the two constants with Math.toRadians so the comparison stays in the data's own units. Because >= is kept, an angle exactly 5° from 45° still counts as present. I should still confirm where the angle list is filled, to be sure it really holds radians. A test should feed angles near π/4 and check that only those at least 5° away set the flag.

The inner Timer class keeps a timeOver field that probably gets written and read from different threads. Marking it volatile makes writes visible across threads. The field is a Boolean object handed in through the constructor, so reassigning it inside the timer won't affect the caller's reference. That behaviour still needs a look separately.